The onClick join points in LotteryWinDialogTask still record their declaring type as LotteryActivity$7$1 and LotteryActivity$7$2. Those anonymous names no longer match where the listeners live. Aspect-based click tracking and logging therefore attribute the win-dialog clicks to the wrong class. The recorded signatures should name the classes that actually hold these handlers.

Inside LotteryWinDialogTask, two click listeners each build a static join point in their static initializer. They use a Factory with makeSJP("method-execution", makeMethodSig(...)). The declaring-type string is still "cn.fenvonix.westore.ui.home.lottery.LotteryActivity$7$1" for the first and "...LotteryActivity$7$2" for the second. Those names point at anonymous classes under LotteryActivity. Anything reading the join point signature, such as click-tracking aspects, will report a type these listeners do not belong to. The same stale naming is being fixed across LotteryActivity, CouponExchangeActivity, OrderRefundActivity and other activities, where listeners now have named or relocated classes.

I'll replace each declaring-type string with the class's own name: LotteryWinDialogTask$1 for the first listener and LotteryWinDialogTask$2 for the second. The source file name stays "LotteryActivity.java", and the source lines stay 889 and 897. Method name, parameters and modifiers are untouched. I'm keeping the string form rather than deriving the name at runtime, so it stays consistent with the other sites. I still need to check that the compiled anonymous listeners really get the $1 and $2 binary names in that order. A test should build each listener and assert that its join point's declaring type name equals the listener's Class.getName().